Long-pressing a tool card to add it to favourites does more than save it. With a real finger, lifting after the long press also counts as a tap, so the tool opens. For a members-only tool such as 倒计时, a "会员专属功能" prompt pops up on top of the "已收藏" toast. A long press should only store the favourite and show the confirmation. It should not open anything or show any prompt, whether or not the tool is restricted. This matters because users long-press specifically to bookmark without launching.

The current test calls performLongClick on the card directly. That runs the long-click handler but never sends the finger-up event, which is where a View decides whether to fire an ordinary click. So the test passes while the real gesture probably still triggers the click. The likely cause is that the long-click listener on the tool cards does not report the event as consumed. When it returns false, the View treats the following ACTION_UP as a tap and runs the click path: it starts the tool's activity, or for a members-only tool it shows the "会员专属功能" prompt. I still need to check where the card listeners are set up to confirm this.

The fix belongs in that listener: it should save the favourite, show the toast, and return true so the click is suppressed. I prefer this to adding a flag that the click handler checks, because the View framework already supports exactly this through the return value. A flag would have to be reset correctly on every path.

The test has to exercise the real gesture. It sends ACTION_DOWN, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then sends ACTION_UP and idles again so any pending click gets a chance to run. I switch the first card to 倒计时 because it is members-only, so a leaked click would show up as the "会员专属功能" text in the decor view, not just as a started activity. The test keeps the checks on the ordered "Like" entries, the "已收藏：温度转换器" toast, and that no activity was started, and adds the check that the prompt text is absent.